This class, which runs small UI jobs (the trial-begun dialog, draft caching, favorites, comment counts and avatar upload), no longer compiles against the rest of the codebase. It implements an interface with an unclear short name, builds its dialog and cursor loader through types and methods with meaningless one-letter names, imports several classes from packages they have since moved out of, and reads an avatar field on the account that now has a different name. It should build against the current packages and library APIs and behave exactly as before, so the codebase stays readable and maintainable.

Today UiTask implements yl.a_2, a single-method callback whose name says nothing. It imports MultipartUpload from http, AvatarLoader from media and Article from reading. In the kind 0 branch it builds a dialog with androidx.appcompat.app.d_2.a_2 and calls i, b, f and k on it. It also assigns builder.a.o directly. In the avatar fallback branch it creates a b1.b_2 and calls k() to get a Cursor. In the avatar URL branch it reads account.avatarUrl. Across the project these packages and names are being replaced with readable ones, and code that still uses the old references fails to build.

The fix is mechanical, but each mapping has to be right. The interface here is the RxJava 3 Action, which fits a no-argument run method. Its sibling SubscriptionResultConsumer moves to the RxJava Consumer in the same way. The dialog type is AlertDialog.Builder. Its calls map to setTitle, setMessage, setPositiveButton and show. The sibling file uses setNegativeButton for its c call, which shows that c, not f, is the negative button. The dismiss listener is assigned through builder.P.mOnDismissListener. I am keeping that direct assignment of the controller params, rather than switching to setOnDismissListener, because it is the same assignment the code already makes and it matches the pattern in SubscriptionResultConsumer. The loader is androidx.loader.content.CursorLoader, taking the same context, URI, projection and three nulls, and k() becomes loadInBackground().

loadInBackground runs the query on whatever thread calls it, which is what k() already did, so the threading of this branch does not change. The null-cursor path still falls back to imageUri.getPath(). The cursor path still uses getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. Neither of these should move.

The account field becomes photoUrl. Both the emptiness check and the format call have to switch together. If only one switches, the code either fails to compile or formats a URL from the wrong field. The rule stays the same: a null account or an empty photoUrl leaves avatarUrl null. Otherwise the URL is built with "%s&width=%d&height=%d" under Locale.US, using the same size for width and height. The account model probably renamed this field elsewhere, and I still need to check that photoUrl is the field the server fills.

The import moves to uploads.MultipartUpload, avatar.AvatarLoader and app.reading2.Article must line up with where those classes now live. Page already comes from app.reading2, which suggests Article belongs beside it. The other files show the same sweep under way: Conductor's Router, RxJava Single operators and schedulers, Disposable and CompositeDisposable, and Kotlin's Intrinsics. Every caller that passes a UiTask where the old callback type was expected, such as a doFinally or subscribe call, should now take an Action, and I need to look at those call sites. The payload cast to Service and the owner casts to PremiumTrialPresenter and AvatarLoader are unchanged.

Tests should pin down the avatar URL: a value like "x?id=7" with size 120 gives "x?id=7&width=120&height=120". A null account and an empty photoUrl should each leave avatarUrl null. For kind 0, a test should check that the dialog shows the begun title and body with an OK button, and that dismissing it calls the presenter's dismiss handling. For the loader fallback, a null cursor should yield the URI's own path.